The business-account model classes (Account and AccountUser) carry a set of hand-written realmGet$/realmSet$ accessor methods, and callers across the app go through them. The accessors just read or write public fields. They add noise and are easy to get wrong. The model classes should drop them, and every caller should read and write the model fields directly so the code stays readable.

Right now Account exposes realmGet$ methods for id, name, users, account_fields, currentUser and account_identifier, plus setters for currentUser and account_identifier. AccountUser exposes getters for user_id, name, password and isAuthenticated, plus setters for the last two. Each one just returns or assigns a public field. The comment on them says callers use them directly. The odd $ names are unclear, and they do nothing the public fields don't already do. I'm removing them from both classes, which means every call site has to switch to field access or it won't compile. That covers this activity's account_identifier assignment after fetching an account, the account.id passed to validateAccountUser, and the transaction that marks the user authenticated, stores the password and sets currentUser. BookingActivity and the two business-account fragments need the same change. Some other model probably still has a realmGet$values-style accessor, since AccountDetail is used in the further-details fragment, and that still needs a look.

Behaviour must not change. The writes inside executeTransaction still happen inside the transaction, and findUserById can return null exactly as before. I'm not adding null guards here, so the edit stays a pure refactor. Tests should check that after a successful validation the stored user is authenticated, holds the password and is the account's currentUser, and that a freshly saved account keeps its account_identifier.